The payment flows call AppUtils.showMessage with bare 0 or 1 to pick how long a toast stays on screen. A reader cannot tell what these numbers mean. Each call should state its intended short or long duration plainly, and the on-screen behaviour must stay exactly the same.

In FunAnswerActivity, a ret other than zero from the pay-order call shows "连接失败，暂时无法支付" with a duration of 0. A result that lacks resultStatus={9000} shows "支付失败" with 1. CheckpointActivity, SocialListActivity and GuessActivity pass the same bare 0 and 1 to AppUtils.showMessage for their order and result messages. The third argument is probably handed straight to Toast.makeText, so 0 and 1 probably already match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that in AppUtils.

I'll replace each literal with the Toast constant that has the same value and import android.widget.Toast in each activity. This keeps every toast's duration the same. Changing the showMessage signature or wrapping it in named helpers would also touch AppUtils and every caller for no gain. If 0 and 1 turn out to mean something else inside AppUtils, the new constants would be wrong, so that check comes first. Nothing here has a sensible unit test. It is enough that the app compiles and the toasts last as long as before.